The collection editor's folder panel can reorder a folder's sources, but there is no way to add a TMDB source (a company, network, list, collection, person, director or discover query) or edit an existing one. Folders should be buildable from TMDB directly in the editor, not only from addon catalogs.

Today the view model already has addSources and addSourcesToFolder, and the folder panel lists sources with move up and move down. The UI state carries a builder mode (tmdbBuilderMode), the typed id and title, a sort and filters, and mediaTypesFor tells me which media types a type takes. What is missing is the step that turns that input into TmdbCollectionSource values. I want a small reverse mapping from CollectionMode to source type, the opposite of toMode. PRESETS maps to null, because presets make no source of their own. A new saveTmdbSource then builds one source per media type and hands them to addSources. addSources probably replaces the source being edited when editingTmdbSourceIndex is set; I still need to check that.

On validation, I trim both inputs. A blank title means nothing is saved. A missing or non-numeric id blocks every type except DISCOVER, since a discover query needs no id. The screen needs an add button that resets the inputs, the picker itself, and an edit button on each TMDB source row. The UI test should add a discover source titled "Late Night" with no id. It should assert that the saved folder ends with a MOVIE discover source sorted by "popularity.desc".